The karaoke info screen crashes when the device is turned while it holds state that cannot be restored, such as a fragment with no argument-free constructor. It should instead be built again from its intent and still show the song's name.

Today KaraokeInfoActivity.onCreate passes savedInstanceState to super.onCreate inside a try. If that throws, it clears the bundle and calls super.onCreate(null) again from the catch. That fallback cannot work. The parent restores a saved state only once, so after it has failed partway through one restore, a second run probably throws as well, and the activity dies anyway. Retrying in the catch therefore gives no real recovery. I will always hand the parent null and keep the catch only as a guard. The screen is built entirely from its intent and setContentView, so losing restored fragments and parent-saved view state costs nothing that matters.

The test needs a fragment that the framework cannot rebuild: a public static Fragment subclass whose only constructor takes an int. I add it to the info screen with commitNow, recreate the activity through App.recreate, and assert that tvTime on the new instance still shows the song's name.